Reading the user's details from the stored OAuth2 ID token sometimes fails. The JWT payload is base64url-encoded, and tokens whose payload contains '-' or '_' cannot be decoded, so profile information is lost. Every valid token's payload should decode into JSON.

decodeIdTokenPayload decrypts the stored token with AesCipher and takes the segment starting at the first '.' and ending before the last '.'. It passes those bytes to Base64.decode with Base64.DEFAULT, which expects the standard alphabet. JWT segments use the URL-safe alphabet, so any payload containing '-' or '_' either fails to decode or produces garbage, and the JSONObject constructor then throws. This only shows up for some tokens, depending on the claim contents, which is why it looks intermittent.

The smallest fix is to map '-' to '+' and '_' to '/' before decoding and keep the Base64.DEFAULT call as it is. Switching to the URL_SAFE flag would work too, but the character mapping leaves the decode call untouched. JWTs also drop '=' padding, and I think the decoder accepts unpadded input, but I should confirm that. The substring bounds stay the same. A test should feed in a token whose payload encodes to '-' and '_' and check that the expected claims come back.